The base activity closes itself on any hardware key event, but only the Home key should close it; opening Recents should leave it alone. Its onCreate also records the wrong state flag. It should mark the app as being in the foreground, not mark the player as running. Settings are now read through one preferences class, and the base activity needs to follow it so that other screens and the player service read consistent foreground and player flags.

Today the base activity holds a PlayerSettings and implements the hardware listener through onHardwareStopped, which does nothing, and onHardwareEvent, which calls finish(). So any event the receiver reports closes the screen. The receiver now tells the two system reasons apart. It calls onHomePressed for "homekey" and onRecentsPressed for "recentapps", so the base activity has to implement those two methods. Home keeps the finish() behaviour. Recents becomes a no-op, and I fix the Javadoc so it says only Home closes the screen.

The settings swap matters more than the name change suggests. In AppSettings, setActive writes keyStatePlayOnline, which is flag B, "player on". setAppActive writes keyAppActive, which is flag A, "app in foreground". The base activity's onCreate is announcing that a screen is up, not that playback started, so it must call setAppActive(true). If it kept calling setActive(true), it would set the player flag on every activity launch. I also update the comment in onCreate so it names the right method. The ordering stays the same: settings are built before applyStatusBarColor and the receiver registration, and the flag is written last.

Subclasses that override onHardwareEvent or onHardwareStopped, such as BaseAppCompatActivity2, probably need the same renames. Any remaining PlayerSettings imports also need a look. Tests should pin down four things. A "homekey" broadcast finishes the activity. A "recentapps" broadcast does not. After onCreate, keyAppActive is true, which isMinimized reports despite its name. And onCreate alone leaves isPlayerRunning false.